The vehicle callbacks post their success and failure events through the app's own AppEventBus wrapper and not through the greenrobot EventBus directly. Subscribers that listen on the greenrobot default bus may not get these events. The vehicle callbacks should post on the greenrobot default bus so that any listener there receives them.

VehicleDetailsCallback posts a PassbookWarningException keyed "vehicle_icon_received_success" with the response body, but only when response?.body() is non-null. It posts it through AppEventBus.getDefault(). The icon-change, icon-failure and display-number callbacks do the same with their own keys. I want every one of them to post on org.greenrobot.eventbus.EventBus.getDefault(), so producers and subscribers share a single bus instance. Whether AppEventBus wraps that default or keeps a bus of its own still needs a check, because the answer decides whether anything changes at runtime. I am swapping the import and the call in each callback and not adding another adapter. The call shape stays the same, so the event payloads, keys and the null-body guard do not change.

Other callbacks and the subscribers also need a look. A subscriber registered only with AppEventBus would stop getting these events, so the registration sites have to be moved over with this. If AppEventBus is no longer used anywhere afterwards, it can probably be deleted. A test should register a subscriber on the greenrobot default bus and check two cases. With a non-null body, exactly one event with the "vehicle_icon_received_success" key and that body arrives. With a null body, nothing is posted.